After a device real-name check finishes, DeviceZenvaRio records whether the device user is an adult in its own way, while the real-name verification screen does it differently. The adult status should be propagated the same way on every path, so that other parts of the SDK agree on whether the device user is an adult.

Right now, when the device real-name query succeeds, DeviceZenvaRio writes the result to RealNameStorage.DeviceRealNameStore through setDeviceHasDone and setDeviceAdult. It then calls AgeStatus.setAdult(isAdult) and goes on to checkDeviceZenvaRio. RealNameFragment does the same job after a verification succeeds, but through AdultStatus.setAdult. That means two separate holders keep the adult flag, and they can get out of step. I'm moving both call sites to a single UserSyncer.syncDeviceAdult(isAdult), so the device adult state has one entry point. Rather than keeping one of the old holders and pointing the other caller at it, I want a sync call, because the name says it pushes state outward instead of just setting a static. The storage writes stay where they are, in the same order, before the sync. The DeviceRealNameOption import also needs to point at its new nested location under OptionApplier.ZenvaRioOption.

Other users of AgeStatus probably still need to be found and either migrated or checked. A test should confirm three things after onSuccess with isAdult true and with isAdult false: the store holds the value, UserSyncer got the same value, and checkDeviceZenvaRio still runs afterward.